The code that walks scanResult's video list puts an explicit cast to Video on every element. The casts make the relationship-id comparison and the fee-type checks harder to read, and they hide the fact that the list has no type. The video list should carry a real element type so callers can use elements directly and the compiler checks them.

Right now ChapterKnowledgeActivity replaces a video after a collect-refresh event. It loops over scanResult.getVideos(), casts each element to Video, compares getRelationshipId() with the event's video, and on the first match sets that slot and breaks. ScanResultActivity and ScanResultItemClickListener use the same casting pattern. The cast is needed probably because the videos list on ScanResult is declared as a raw or loosely typed list. The fix belongs at that declaration, by giving it the Video element type, and not in more casts or a local helper at each call site. Once that is done, the casts and the Video import in this activity can go.

The behaviour should stay the same. Matching uses == on the relationship ids, only the first match is replaced, and the adapter is still rebuilt afterwards. Whether == is correct depends on whether getRelationshipId returns a primitive or a boxed value. I'm leaving that as it is, but it still needs a look. I also need to check that whatever fills the list (parsing or setters) really produces Video instances. A test should confirm that a refresh event replaces the matching video and leaves the list untouched when nothing matches.